The currency selection dialog has fallen out of step with the code it depends on. Its result and event observers, its adapter callback wiring and its adapter data update no longer match how the adapter and the dialog-result helpers are now meant to be used, so the dialog probably does not build. It needs to work again without any change in behaviour. Refresh events from the start screen must still reload coins and tokens. Retry results must still restart wallet creation, and a coin retry that carries no currency must still be ignored. Plus, item, drag and token-header actions must still reach the view model.

In onViewCreated, SelectCurrencyDialog passes itself as the first argument to observeDialogToEventsFromFragment and observeDialogResult. The refresh lambdas ignore their value. Further down, the adapter is configured through setter-style calls: setClickPlusCallback, setClickItemCallback, setOnItemMoved and setOnClickTokenItem. Then updateData receives dataStructure directly. The adapter's own bind code already reads nullable properties such as clickItemCallback and onClickTokenItem. The sibling CurrenciesBottomSheetDialog is moving to plain property assignment for the same kind of adapter. So the setter functions are probably redundant or already gone, and assigning the properties directly is the consistent choice. I'll do the same here rather than adding setter wrappers back to the adapter.

The observer helpers now appear to be receiver-based, so the explicit fragment argument goes away. The refresh events are a subtler case. The event helper is generic over the payload type, and my lambdas never touch the value, so the compiler cannot infer that type. I'll state it explicitly as Boolean, which is probably what the start fragment emits. It still needs a look on the sending side, because a mismatched type would mean the refresh silently never fires. The two retry observers keep their typed lambda parameters, so inference works there. They only lose the fragment argument. The early return when result.currency is null stays exactly as it is, so a coin retry without a currency still starts nothing.

For updateData, the adapter probably now takes a MutableList. Passing dataStructure.toMutableList() meets that signature and also hands the adapter its own copy. This matters because the adapter reorders items on drag and reports moves back through onItemMoved. Working on a copy keeps those moves from mutating the list the view model emitted. The adapter's view holder bind calls and the bottom-sheet adapter's parameter names are being renamed alongside this. Those are independent of this dialog but need to build together with it.

A test should pin down four things. A DIALOG_CURRENCY_REFRESH_TAG or DIALOG_TOKEN_REFRESH_TAG event sent from startFragment reaches refreshCoins or refreshTokens. A coin retry result with a null currency does not call onCreateCoinWallet, while a token retry does call onCreateTokenWallet. A plus click, an item click, a drag move and a token-header click each reach the matching view model method. Finally, a later emission updates the existing adapter rather than building a new one.